The in-app feedback page has several rough edges. User details sent to the feedback site as form data are not escaped, so a nickname, avatar URL or device info containing characters such as "&", "=" or spaces breaks the post. A failing image or script inside the page replaces the whole page with the error state. Tapping a link with no app to handle it crashes the activity. On older Android versions, picking a file never reaches the page, and cancelling can leave the upload chooser unusable. All four should be fixed so feedback works reliably.

Right now the feedback screen builds its POST body by concatenating raw values: loginData joins nickname, headimgurl and openid, and userData joins clientInfo, clientVersion, os, osVersion, netType, imei and customInfo. All of them go through with "=" and "&" and nothing is escaped. A nickname with "&" or "=", a space or non-ASCII text, or a customInfo holding arbitrary text, corrupts the form body. The server then reads the wrong fields, or text gets mangled once postData.getBytes() runs with the platform charset.

I'll add a small private static helper that URL-encodes each value as UTF-8 and apply it to every value. Keys stay literal. The helper wraps the value in String.valueOf, so a null value becomes the string "null" as it does today, and it never throws an NPE. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the fallback returns the raw value. I'm encoding each value separately, not the whole string, because encoding the whole string would also escape the separators. The log line will now print the encoded body. That's fine.

The newer onReceivedError overload calls hideDelayDuckLoadView and then goes on to show the error state for every failed request, including sub-resources like a missing favicon or image. Per the comment already there, on M and above the default super body forwards only main-frame errors to the legacy callback. So the override should also return early when request.isForMainFrame() is false. I'll keep the super call and the log line before that check so sub-resource failures still get logged.

Both shouldOverrideUrlLoading variants start an ACTION_VIEW intent for non-feedback URLs. If no app handles the scheme (a custom scheme, or a device with no browser), startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each call and log the failure. isOverride stays true, so the WebView doesn't try to load that URL itself. I considered resolving the intent first with resolveActivity, but newer Android versions have package-visibility limits on that, and the try/catch is simpler and covers the same case.

onActivityResult for request 110 only checks mUploadMessages, the array callback used by onShowFileChooser. The single-Uri mUploadMessage from the legacy openFileChooser path is ignored. Because the early return checks only mUploadMessages, legacy pickers return immediately and the page never gets an answer. I'll change the guard to return only when both callbacks are null, and on the cancel and empty-path branches answer whichever one is non-null with null, then clear both. The success branch past the visible part still needs a look. If it calls only mUploadMessages with the file Uri, it needs the same treatment: deliver the single Uri to mUploadMessage and the array to mUploadMessages, so neither path dereferences a null.

Tests should check these things. First, a nickname like "a&b=c d" reaches the server as one field, URL-encoded. Second, a null value is sent as "null" without throwing. Third, a 404 on an image doesn't show the error view, while a main-frame failure still does. Fourth, a link with an unhandled scheme logs the failure and doesn't crash. Fifth, on the legacy chooser path, cancelling gives the page a null and a later attempt can open the chooser again, while the array path behaves as before.